MyCourseDao's query helpers open database cursors and never close them, on early returns or otherwise. Over time this leaks cursors and their native resources. On Android that can bring warnings, growing memory use and eventual query failures. Every query method in the class should release its cursor before returning, whatever value it returns.

Each helper in MyCourseDao runs a query, reads the cursor, and returns a value without closing it. One of them computes a time string, set to "0" in its else branch. Others loop or check moveToNext and return an int or a boolean as soon as the first column meets a condition: a positive count, or a non-empty end string. None of these paths calls close, so every call leaves an open cursor until it is finalized. I'll close the cursor on every exit path: right before each early return inside the loop or if, and again before the fallback return. The time method gets a null check before closing, to match how it already handles the cursor. A try/finally block would be tidier, and so would one exit point per method. But putting close next to each return keeps the control flow and return values exactly as they are. That is less to get wrong in methods this small.

One edge case: the other methods call moveToNext on the cursor directly. So they assume it is never null, and the new close calls carry the same assumption. I'm not changing that. A test should call each method on both the early-return path and the fallback path. It should check that the return value is unchanged and that the cursor is closed afterward, for example with a mocked or tracked cursor.